PickerOwnerLookup, the helper that gives the image picker fragment its host activity's ViewModel store, creation extras or factory, is still built on the project's own function base, producer interface and null-check helper. Sibling lookups now use the standard Kotlin function and intrinsics types. This one should match them, so every supplier handed to the ViewModel machinery has the same shape. Its behaviour stays the same.

Today PickerOwnerLookup extends FunctionBase and implements Producer, and it checks the store and factory with NullChecks.checkValue. It switches on variant. For 0 it returns requireActivity().getViewModelStore(), for 1 the default creation extras, and for any other value the default factory. Its twin, ActivityOwnerLookup, and the other activity-scoped suppliers are being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. If this class keeps the old base, it is probably the one place where the ViewModel lazy wiring gets something other than a Function0. That alone is a reason to bring it in line rather than add an adapter or leave a mixed set.

The returned values and the message strings stay exactly as they are. Only the base class, the interface and the check call change, so the variant mapping is kept, including the default branch that catches negatives. I still need to check that the method the switch lives in is the one Function0 needs, namely invoke(). I also need to check that the constructor sets Lambda's arity to 0, that any callers typed as Producer are updated, and whether the old runtime and functions types are still used anywhere. A test should pin down that variants 0, 1 and any other value return the store, the extras and the factory of the host activity.